The certification screen's verify-code flow has two problems. First, the screen keeps the code returned by the get-code request and sends it back as the "real" code when submitting, so checking the code depends on the client rather than the server. The server should decide whether the user's code is correct; the app should submit only what the user typed. Second, the get-code callback can crash. This happens when a response arrives after the screen is gone, or when the body is not valid JSON. In either case the user should see a plain "request failed" message or nothing, never a crash.

Right now `CertificationActivity` holds a `verifyCode` field. On a successful get-code response it copies `baseRes.getData().getVerifyCode()` into that field. On submit it sends the field as `setREAL_VERIFY_CODE` alongside `setMY_VERIFY_CODE` from `etVCode`. I want the server to be the only place that compares the code, so I'm dropping the field, the assignment and the `setREAL_VERIFY_CODE` call. The request then carries only the user's input. The other screens (forgot password, register, change mobile) get the same treatment, where the local comparison against the returned code goes away. The request class probably still has the `REAL_VERIFY_CODE` setter. Whether to remove it, and whether the server expects that field to be missing, still needs a look.

The callback has two crash paths. If `onComplete` fires after the activity is destroyed, the bound views are probably already unbound, and `tvGetVCode.setBackgroundColor` would throw. I return early when `tvGetVCode` is null, right after `dismissLoadingDialog()`, so the dialog is still dismissed. The `JsonSyntaxException` handler also parses the body again as `Resp`. If that body is not JSON either, the second parse throws from inside the catch block. The outer `catch (Exception)` does not cover that, so the exception escapes. I'm wrapping the fallback parse in its own try block and showing "请求失败！" when it fails, matching the toast already used for empty responses. The same wrapping goes into the login, register and forgot-password handlers so they all behave alike. I'm adding guards rather than cancelling requests, because `RequestSender` exposes only a callback here.

Tests should confirm the following. The submitted request no longer includes a server-supplied code. A successful get-code response still starts the 60-second `VerifyCodeTimer` and greys out the button. A non-JSON body produces the failure toast instead of an exception. A callback that arrives after the views are gone does nothing beyond dismissing the loading dialog.